In ResponseOfferRatingListener, onRatingChanged uses the opaque names i and i2 for the new rating and the offer's position. That makes it easy to mix up the argument order when forwarding to onOfferRated. The locals should have descriptive names, and behaviour must not change.

Right now onRatingChanged takes the new rating as i and copies this.position into a local i2. In both the case 0 branch and the default branch it calls responseOffersViewListener.onOfferRated(responseOffer, i, i2). The existing comment says the order is offer, new rating, position. That is what the code does, but only if you already know that i is the rating and i2 is the position. The single-letter names hide this.

I'm renaming the parameter to rating and the local to position, so each call reads as offer, rating, position and lines up with the comment. The names of the other locals, the switch on kind and both return paths stay as they are. The two branches are still identical. This is a pure rename and needs no new tests. Any existing test that checks onOfferRated gets the offer, the rating and the position in that order should still pass. The neighbouring listener classes with similar generic names are getting the same kind of cleanup.